If a user presses back on the splash screen before its timer runs out, the app still opens the next screen a few seconds later. Leaving the splash early should cancel that, so the app does not pop back up after the user has chosen to leave.

Today SplashActivity posts its delayed navigation with a fresh anonymous Handler, using a SPLASH_TIME_OUT of 5000 ms. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. When the user backs out, the activity is destroyed, but the runnable still fires and starts the next activity. I'll keep the Handler in a field, splashHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). That also drops anything else queued on it.

I'm choosing onDestroy over onPause or onStop because a short interruption, like a dialog or a quick trip away, probably shouldn't lose the navigation. Only leaving for good should. The test builds the activity through setup(), calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for 5000 ms and asserts that getNextStartedActivity is null. That pins down that no screen opens after destruction.